The list-item holders in the home, voucher, cart and product screens are written against two opaque names: a base holder class called `a_2` and a binding helper `g_2.a`. Nobody reading these adapters can tell what they extend or what creates their view bindings. They should use the real, descriptive names for the paging library's simple holder and the data-binding utility, and their behaviour should stay the same.

Today `SingleLineProductHolder` extends `a_2<SingleLineProductList>` with `LayoutRes.singleLineProduct`. It looks for a `WrapLayoutBinding` cached on the item under "DataBinding_Key". If there is none, it calls `g_2.a(item.g())` and caches the result when it is not null. From usage, `a_2` is the paging library's simple holder base and `g_2.a` binds an existing view, which is what `DataBindingUtil.bind` does. So I switch the imports to `cn.leo.paging_ktx.simple.SimpleHolder` and `androidx.databinding.DataBindingUtil` and call `bind`. I'm renaming rather than adding a local alias or wrapper, because an alias would keep the odd names alive.

The same pattern appears in many adapters: the voucher items, `CartEmptyAdapter` (which uses the fully qualified call), `ExpressItemAdapter`, `ProductCompactAdapter` and others. All of them need the same swap, or they will stop compiling once the old names go away. The members (`s`, `i`, `m`, `v`, `g`) keep their names, so the caching and the null-binding paths behave as before. I should still check that `bind` can return null there as `g_2.a` did. A test should show that a reused view picks up the cached binding and that a first bind creates and stores one.